The Retrofit setup class is cluttered with comments that only restate the next line. Before every Gson built with disabled HTML escaping there is a note saying exactly that, repeated in each builder method, and there is a similar note before the header interceptor is added to the client builder. This noise makes the file harder to scan and shows up again in every copy of the builder code. Strip these redundant comments so that only comments carrying real information remain. Runtime behaviour must not change.

Each Retrofit-building method in RetrofitProvider follows the same steps. It adds the logging and header interceptors to an OkHttp builder, creates a Gson via GsonBuilder().disableHtmlEscaping().create(), and then starts a Retrofit.Builder. Every one of those Gson lines has the comment "Create Gson instance with disabled HTML escaping" above it. That comment tells the reader nothing the method chain doesn't already say. In the method that configures 60-second connect and read timeouts, "Add interceptors to the client builder" sits above builder.interceptors().add(headerInterceptor) and is just as empty. The same cleanup is probably going on in the activity classes, where comments like "Handle item selection here" and "Convert model → JSON" are being dropped, so this file should match.

I'm only deleting comments. I'm not pulling the repeated Gson construction into a shared field or helper, even though the duplication suggests it. That refactor changes structure and deserves its own review. Here I want zero behavioural risk. The comment that explains the assumption about the first default trust manager being an X509TrustManager stays, because it records a real precondition rather than restating code.

Nothing else needs to change. No imports depend on comments, and interceptor order, timeouts and the Gson configuration stay exactly as they are. A test has nothing new to pin down. The existing build and any network tests should pass unchanged, since only comments were touched.